The toolbar setup code has misleading variable names. In SampleActivity the button that shows the favorite icon is named `logoutIconImage`, and in MainActivity the share button's layout params are named `favIconLayoutParams`. The names should match what each view actually is, so readers aren't misled and later edits to the toolbar don't touch the wrong element. Behaviour must stay exactly the same.

In SampleActivity I build a `Toolbar.LayoutParams` called `favIconLayoutParams` with `Gravity.END`. I create an `ImageButton`, give it the `ic_favorite` drawable, a transparent background and padding of 20, 0, 30, 0. I add it to the toolbar and attach an `OnClickListener`. The button is named `logoutIconImage` even though nothing about it is a logout button. The name was probably copied from another toolbar setup and never updated. MainActivity has the mirror-image problem: its share button uses layout params named `favIconLayoutParams`.

The fix is a pure rename. In SampleActivity, `logoutIconImage` becomes `favIconImage`, which fits the existing `favIconLayoutParams`. In MainActivity, the params become `shareIconLayoutParams` to fit `shareIconImage`. I keep each rename consistent within its method: in SampleActivity the declaration, the setters, `toolbar.addView`, and the listener registration; in MainActivity the declaration, the gravity assignment and `setLayoutParams`. These are locals, so nothing outside the methods references them. I considered pulling the repeated icon-button setup into a shared helper, but that is a larger refactor than this naming cleanup calls for. No new test is needed; a normal build and a quick look that both icons still appear and respond to taps is enough.